Every page subclass overrides lifecycle hooks with numbered names: init3, onCreate2, onDestroy2 and onResume2. These names say nothing about what the hooks do, and they look like leftovers next to the standard Android callbacks. We want the page lifecycle hooks to use the plain names init, onCreate, onDestroy and onResume everywhere. The pages should behave exactly as they do now.

PayPage, like the other BasePage subclasses, overrides init3, onCreate2 and onDestroy2 and chains each to the super method of the same name. init3 reads the page type, title and extras from the activity intent, calls super, then bindViews. The setup has to happen before bindViews because bindViews ends in initData, which reads those fields. onCreate2 registers payEventObserver for a set of event ids before calling super, and onDestroy2 calls super and then removes the observer. The numeric suffixes carry no meaning, so I'm renaming the hooks to init, onCreate, onDestroy and onResume. The rename is only sound if BasePage's own methods get the same names. Otherwise every @Override breaks, or a page ends up silently overriding nothing. So BasePage and whatever calls these hooks, probably the hosting activity, need the same rename. I still need to check that carefully.

Keeping the order of statements matters more than the names. In PayPage, super.init must still run after the fields are set and before bindViews. Listener registration must still come before super.onCreate, and removal must come after super.onDestroy. Comments that refer to onCreate2 and onDestroy2 need updating, because they document that add and remove are paired. Every other subclass needs the same treatment. A test should open and close a page and check that its observer is registered exactly once and removed on destroy. It should also check that the renamed hooks are actually invoked.